On the profile edit screen, a user with no nickname loaded from the server sees the literal text "null" in the name field. Even after typing a name, submitting never sends the nickname. Also, when avatar compression fails, the loading indicator stays up. The field should be empty, the nickname should be saved, and the loader should close.

When the editor data loads, the field gets `userEditorData.nickName + ""`. If nickName is null, that concatenation produces the string "null", and that string shows in `contentEdit`. `originalNickName` is also set to null. Then `submitInfo` only puts "nickName" into `jsonMap` when `originalNickName != null` and it differs from the text. So a null original blocks the name from ever being sent. I'll set the field to the nickname or to an empty string. I'll also flip the condition: send the nickname when the original is null or the text differs. An empty string check in the text-changed handling probably still governs whether submit is enabled, but that needs a look.

Separately, the compression callback's `onError` only toasts "压缩失败". It never dismisses the loader, so `LoadingHelper.dismiss()` belongs there, before the toast. Tests should cover these cases. A null server nickname gives an empty field and sends whatever the user typed. An unchanged non-null name is omitted from the request. A compression error clears the loading dialog.